The bottom sheets that build their views by hand, such as the sheet for buying downloads, still depend on the androidx view binding runtime for one purpose only: looking up each child view by ID. That pulls in a library for a job the platform's View API already does. We want these sheets to find their child views with the framework alone, so the dependency can be dropped. Nothing a user sees should change. A missing view should still be reported by the ID that failed, and the sheet should build exactly as it does today.

Right now onCreateView in BuyDownloadsBottomSheet looks up ten child views in a nested chain. The IDs are btnAction, btnSubmit, layoutAmountToPay, layoutMain, progressBar, txtAmountToPay, txtInfo, txtNumDownloads, txtPhone and txtSeconds. Before each lookup the code sets intIdx to that ID, then calls ViewBindings.findChildViewById(rootView, id) and casts the result. Each lookup runs only if the one before it returned non-null. So when a view is missing, intIdx still names the first absent ID, which the error path then reports. The only reason this file imports androidx.viewbinding.ViewBindings is this lookup.

ViewBindings.findChildViewById is a small helper that looks through the root's subtree for the ID. View.findViewById on rootView does the same job on a freshly inflated layout. It checks the root and its descendants, returns the first match or null, and the null result is what the existing checks need. So I can swap each call for rootView.findViewById with the same cast and delete the import. The intIdx bookkeeping, the order of the nested checks and whatever is built once all ten are found all stay as they are. I am not going to rework the nesting into a flat list or rewrite the class to use a generated binding. Either would change how the "first missing ID" is reported, and the goal here is only to drop a dependency.

One small difference: findViewById also matches the root view itself, while the helper only looks at children. None of these IDs should belong to the root, because the root is the inflated container. Even if one did, the outcome for a present view is the same. Duplicate IDs in the layout would resolve to the first match either way, so that is probably unchanged too. The casts are kept exactly as they are, so a type mismatch in the layout would still throw a ClassCastException as before.

This only pays off if every use of ViewBindings goes away. DownloadTypeBottomSheet has the same nested pattern built around missingId, and it needs the same replacement and import removal. While I'm in there, its promptUseDataIfNeeded call to AppUtils.isWifiOnly has to become isWifiOnlyEnabled to match the AppUtils API. Other sheets or fragments probably use the helper as well, so I'll search the project for ViewBindings before touching the build files. The viewbinding dependency can only come out once that search finds nothing.

A test should inflate each sheet's layout and check two things. First, every view field the sheet builds is non-null and has the expected type. Second, when a layout is missing one of these IDs, the failure names that ID. For example, a layout without txtSeconds should report R.id.txtSeconds, and one without btnAction should report R.id.btnAction. A build check should also confirm the module compiles with no reference to androidx.viewbinding.